Two bugs in Utility. executeCommand can hang when a command writes a lot of output, because a full pipe blocks the process. startBrowser turns "https://" URLs into broken addresses by adding a prefix. Both should work: large output returns whole, and https links open unchanged.

Right now executeCommand calls p.waitFor() before reading anything, then hands back stdout or stderr as a live stream. If the child fills either pipe's buffer, it blocks on write while I block on waitFor, so it deadlocks. Even the stream I don't return is never drained. I'll drain both to their end while the process runs: stderr on a helper thread and stdout on the calling thread. Then I join, wait for the exit code, and return an in-memory stream of whichever one the code picks. Reading them one after the other would still deadlock if the unread one filled up. The caller contract stays the same: they still get an InputStream they must read and close, and a null cmd still gives null.

In startBrowser, the prefix check only compares against head_text, so an https URL probably gets prefixed. I'll skip the prefix when the URL starts with "https://", ignoring case. Tests should check that an https URL arrives unchanged, that large stdout (seq 100000) comes back whole, and that large stderr does too. A timeout on the test catches any hang.